The cache-clearing effect walks the cache directory through local `collections` and `filewalk` classes. It passes the walk direction as a bare integer and creates the iterator through an inner-class construction. The cast on each element is untyped. It should use the standard Kotlin file-walk API instead. Deletion behaviour must stay exactly as it is.

Today `ClearCacheEffect` builds a `filewalk.FileTreeWalk` from `cacheDir` and the integer `1`, which the comment describes as top-down. It then gets an `AbstractIterator` via `walk.new FileTreeWalkIterator()` and casts each `next()` result to `File`. Regular files are deleted, and failures are ignored. The magic number and the raw cast are fragile. The local walker classes probably duplicate the Kotlin stdlib, so the plan is to move to `kotlin.io.FileTreeWalk`. That means passing `FileWalkDirection.TOP_DOWN` explicitly and taking a typed `Iterator<File>` from `walk.iterator()`, which removes the cast.

I am leaving the `c1_2.b(1, "direction")` call alone. Its purpose is unclear, and it still runs before the walk. The loop body, the `isFile()` filter and the silent skip on failed deletion stay unchanged. That means directories still remain afterwards. I still need to check whether the `collections` and `filewalk` classes are used anywhere else before they can go. A test should fill a cache directory with nested files and run the effect. It should then confirm that every regular file is gone and every directory still exists.